When the audio cache service handles a download request, it stores the overwrite choice in a variable that means "only if changed" elsewhere. This makes the code misleading and risks the overwrite value leaking into other handling. The overwrite flag should be kept on its own, with download behaviour unchanged.

In the DOWNLOAD branch of the action handling, the OVERWRITE boolean extra is read into `ifChanged`, and a comment admits the variable is being repurposed. `ifChanged` is declared outside this branch and probably belongs to another action's "only if changed" logic. If it is a field, or is read after the if/else chain, then the overwrite value quietly replaces it. I still need to check that. Even if nothing reads it later, the name tells a reader the wrong thing about what `startDownload` receives.

The simplest fix is a local `overWrite` boolean scoped to the DOWNLOAD branch, passed to `startDownload` in the same argument position. The default stays false, and `autoplay` and the AUTOPLAY_INTENT handling stay as they are. This also makes the apologetic comment unnecessary. I will not rename `ifChanged` or change its declaration, because other branches may depend on it. A test should check that DOWNLOAD with OVERWRITE true and false passes the matching value to `startDownload`. Where `ifChanged` is read elsewhere, it should also check that the value is no longer affected by a preceding download intent.